In the Lopatrsdaioj1 activity, the crop dialog's window background is set with a bare numeric literal, 0, in the three places where the dialog is built. A reader has to know that zero means fully transparent in ARGB to see what the code does. This should read as plainly as the rest of the project, which is dropping magic numbers for named platform constants. What the dialog looks like must not change.

Lopatrsdaioj1 builds a crop dialog with the full-screen black no-title theme in three separate methods. Each one gives the window a ColorDrawable made from the int 0 before setting the aciopaetri layout. The value is correct, since 0 is an ARGB int with zero alpha and so is fully transparent. But it reads like a placeholder or "no color", and nothing at the call site says it is meant to let only the layout show. Other classes are getting the same cleanup: literal theme ids, window feature numbers, EXIF orientation codes and SDK levels are all being swapped for their named forms. This activity should match.

I'll use Color.TRANSPARENT in all three places and import android.graphics.Color. The framework constant equals 0, so behavior is identical and no runtime edge cases appear. I'm not pulling the three near-identical dialog setups into one helper. That would be a structural refactor, beyond the readability goal, and it would make this change harder to review. A unit test has little to check here. If anything, it could assert that the window background of a created crop dialog is a ColorDrawable whose color equals Color.TRANSPARENT. It is more useful to check by hand that the crop dialog still shows with a see-through window in all three entry points.